The in-app 911 screen does not yet have a way to read a call back from the server. After a call is created, the app needs to fetch that call's current status, how many operators are on it, and its message thread, so the citizen sees what dispatch is doing. Separately, the department message list decides who wrote each message from the wrong field, so the citizen's own messages and dispatch replies are told apart incorrectly. Citizens in an emergency must be able to trust who said what in that conversation.

Today `sosRequest` is the single entry point to the emergency service. It takes an action string and optional JSON data, and returns the parsed JSON or raises the errors callers already handle. There is nothing that asks for a specific call's state, so the screen cannot refresh status, operator count or messages for the call id it keeps across recreation. The message list labels a line "Me", with the red bubble and white text, only when `line.role == "citizen"`. Every other line is shown as "AIRIS dispatch". The message line model probably identifies the writer through an `author` field, so checking `role` gives the wrong attribution.

I want a small internal suspend helper that takes a call id and reuses `sosRequest` with the `emergency911_status` action, passing `callId` as a query parameter. Reusing `sosRequest` keeps one code path for requests, parsing and errors, so callers get the same failures they already handle. I prefer that to a separate HTTP call. The id goes into the URL, so I encode it with `URLEncoder` using UTF-8 rather than concatenating it raw. That way an id with reserved characters cannot break the query. Its doc comment should say it is a GET and fails like `sosRequest`.

In the list, the three checks that drive the label, the bubble colour and the text colour all move from `role` to `author`. The rule stays the same: only "citizen" counts as the user's own message and everything else is dispatch. The comment above the list still talks about role "citizen", so I should check that it matches the field. I'm also adding the `getValue` and `setValue` imports, since the screen's state is probably read and written through `by` delegation. I still need to check the line data class and its parsing to confirm they fill `author`, and find where the new status call is polled.

A test should check that a line whose author is "citizen" renders as "Me" with the red bubble. A line with any other author, or an empty one, should render as dispatch. It should also check that the status request encodes a call id containing spaces or `&` correctly, and that a failure comes back the same way `sosRequest` reports it.